The GraphQL model deserializers build their key maps and key sets through `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. They should use the descriptive `newHashMap` and `newHashSet` names so the code is clear to read and maintain.

In this NodesModel deserializer, the static initializer builds the `fields` map from `Maps.b()`. It fills in the "id", "name" and "group_feed" entries and then wraps the map as unmodifiable in `fieldsByJsonName`. `getJsonFields` starts from `Sets.a()`, adds its own keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is non-null. From the way they are used, `b()` probably creates an empty mutable map and `a()` an empty mutable set, but the names give no sign of that.

I want to switch both calls to `Maps.newHashMap()` and `Sets.newHashSet()`, which are the names a reader expects. I need to check that the helper classes provide those methods with the same behaviour, meaning they return a fresh, empty, mutable collection. The callers rely on that: the map is filled before it is wrapped, and the set is mutated and documented as new on each call. The same calls appear in many sibling deserializers, so they all need the same edit together. Some of them also rename `getField` to `getJsonField`, which has to line up with the base class. A test should confirm that `getJsonFields` still returns the union of the own keys and the superclass keys, that the null superclass case is handled, and that every call returns a distinct mutable set.